When a course's exam questions have been withdrawn, or the backend returns no questions, the exam screen still opens empty. Tapping submit on that empty screen crashes the app, because it builds the answer from a first question that doesn't exist. Submitting an exam with no questions should do nothing: send no submit request to the backend, keep the exam screen open, and not crash. This matters because the course data can change between a learner opening the explanation page and starting the exam, and a crash loses their place in the app.

In PersonalCurriculumExaminationFragment, the click handler for code 4098 ("提交考试") assembles the answer string right away. It starts by reading viewModel.examItems[0].topicId, then appends one letter per ticked option. No guard comes first, so when examItems is empty the index access throws. The throw happens inside a click callback, so it escapes to the thread's uncaught exception handler, and on Android that kills the process.

The cleanest fix is an early return at the top of the 4098 branch when viewModel.examItems is empty. Another option is hiding or disabling the submit control when no questions load. That would need binding or layout changes, and the click path could still be reached. It also wouldn't cover the case where the list empties after the view is built. A guard at the point of use is local and covers every route into submit. I'm not adding a toast or a message. The requirement is only that nothing is sent and the screen stays up, and any user-facing wording would be a separate decision. Other branches that may index examItems probably deserve a look, but the submit path is the one that crashes.

The test goes in PersonLearnTest. It seeds enough courseProgress for videos "111" and "112" that the detail page offers the exam. It opens the explanation page, then replaces the course's "topics" with an empty array to simulate questions withdrawn in the meantime. After that it starts the exam and waits until the getDriverExamTopic call has been made. Then it taps the submit view through the generated binding's mboundView2. Robolectric won't necessarily fail the test on an exception thrown from a click, so I swap the default uncaught exception handler to capture any crash, restore it in a finally, and rethrow as an AssertionError.

The test must establish three things. No crash is captured. The backend records no calls to submitExamResult. And the exam activity is not finishing.